The codebase checks Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 17, 19, 23 and 33. Readers have to remember which release each number means, and lint flags these checks. Each check should name the release it refers to, using the platform's named constants, without changing when any branch runs.

In LoadingImageView, three loading paths compare SDK_INT against 17: the method that sets a placeholder, loadUrlWithListener, and loadUrlIfValid. Each one guards the Activity.isDestroyed() call, which only exists from API 17, and returns early when the hosting Activity is gone. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I can swap the literal for the constant with the same >= operator and behavior stays identical. I could pull the three copies into one helper like the isActivityDestroyed() in LoadingRoundImageView, but that would reshape the methods. I'll keep this a mechanical substitution.

The same swap applies elsewhere, and each one needs the constant that matches its number and keeps its operator. LoadingRoundImageView uses 17 as JELLY_BEAN_MR1. HLImagePreviewBaseActivity uses 19 as KITKAT. Both wedding detail list activities use 23 as M. BaseAppActivity uses 33 as TIRAMISU. The strict "> 16" in HLImageGridActivity becomes "> JELLY_BEAN", since JELLY_BEAN is 16. WeddingReadingWebActivity uses 11 as HONEYCOMB. The risk is a wrong constant or operator, so I'll check each mapping by hand. A lint run should show the magic-number warnings gone with no new API warnings.